The fragment code is cluttered with leftovers that make it hard to read and easy to misread. Error messages for a missing host interface name the wrong interface: one says "OnFragmentInteractionListener" where the map fragment needs Reloadable. The Rx callbacks are raw types that take Object and cast inside. Some casts are redundant, and some names are unclear, such as circs or tutorialCreatFamilIntent. I want these cleaned up so the messages name the interface that is actually required. The callbacks should state their real types so the compiler checks them. Runtime behaviour must not change.

In MapFragment, onAttach casts the activity to Reloadable. If that fails, it throws a ClassCastException saying the activity "must implement OnFragmentInteractionListener", which sends anyone debugging toward an interface this fragment never asks for. RegistrationDoneFragment has the same mistake with RegistrationDoneListener. I'll make each message name the interface actually being cast to. The exception type stays the same, and only the text changes.

The rest of MapFragment is cast noise. The GoogleApiClient builder casts `this` to ConnectionCallbacks and OnConnectionFailedListener. The comment beside it says the fragment is both callbacks, so those casts should be unnecessary. I'll check that the class declaration really implements both interfaces before dropping them, otherwise it won't compile. getDimensionPixelSize already returns an int, so the (int) casts in createNametagBitmap and the other bitmap helper do nothing. The marker click handler stores getLocationForMarker's result as Object through an explicit cast. Typing it as MapLocation keeps the instanceof PersonLocation branching identical, provided getLocationForMarker actually declares MapLocation, which I should confirm. zoomToCircleMembers gets its parameter renamed from circs to circle, and its callers are unaffected.

The bigger issue is the raw Rx types. CircleAction, PersonUpdateAction, PlacesAction and CircleErrorAction implement raw Action1, and they cast Object inside call. FetchCircleFunc, CreateFamilyResponseFunc and NameTextFunc do the same with raw Func1. CircleObserver, DeletePersonObserver and AdminUpdateObserver do it with raw Observer. Parameterizing them moves the cast into a compile-time check. A wrong subscription then fails at build time instead of throwing a ClassCastException at runtime. PlacesAction's unchecked cast to List<Place> disappears entirely. CreateFamilyResponseFunc needs imports for Circle and Observable once its return type becomes Observable<Circle>. I'm only adding type arguments; @SuppressWarnings would hide the symptom without giving the check.

The risk is at the subscription sites. Once a class is Action1<Circle>, the Observable it's passed to has to produce Circle, or its type parameter has to be compatible. Raw-typed observables elsewhere may have compiled silently until now, so I need to look at each subscribe, map and flatMap call. I'll also confirm that FetchCircleFunc's input is really Response and NameTextFunc's is OnTextChangeEvent in the chains that use them. CircleObserver's local intent also gets a clearer name, walkthroughIntent, with the same flags and extras.

Behaviour should be identical, so tests only need to confirm nothing moved. The clearest thing to pin down is onAttach: attaching MapFragment to an activity that isn't Reloadable should throw ClassCastException with a message ending in "must implement Reloadable". The same check applies to RegistrationDoneListener. For the callbacks, a unit test can call CircleObserver.onNext with a null circle and confirm it only dismisses the dialog. A full build is the real check that the generic signatures line up.